In the gold history list, a row whose entry has no icon URL keeps showing the icon of whatever entry the recycled row held before, and a load still pending for that old entry can land later. Rows without an icon should show no icon.

In HistoryGoldAdapter, when GcpAppID is non-empty and neither "11" nor "12", the icon comes from the server. A non-empty getUrlIcon() is handed to Picasso. An empty one does nothing, and the comment says so. Because this adapter sets no placeholder, a recycled convertView keeps the previous row's bitmap. Worse, if that earlier Picasso request hasn't finished, it can still write its image into the ImageView after this row is bound.

So the empty-link branch needs to cancel any request tied to holder.iconItem and clear the drawable by setting it to null. Cancelling alone would leave the stale bitmap in place. Clearing alone could be overwritten by the pending load. I leave the other GcpAppID branch alone.

The exchange and gift-code adapters, and NewsAdapter, have the same pattern and get the same treatment. A test should rebind a row that has an icon to an entry without one and assert that getDrawable() is null.